When I come back to the to-be-paid list after paging down, it reloads at whatever page I last reached, so the earlier items are gone. A null response from the shop list request also crashes the screen. The list should start over from page 1 on every resume and cope with an empty result.

On every resume, onResume calls initData. Per its doc comment, initData rebuilds the adapter and listeners and fetches the list at the current page value. Because load-more advances page, coming back replaces the adapter contents with some later page instead of the first. The fix is to call restPage() before initData in onResume. It probably resets page to its starting value, so the replacing load in getListForShop asks for page 1 again. I'd rather reuse that helper than reset page inline, since it's presumably what pull-to-refresh already relies on. Its exact behaviour still needs a look.

Both callbacks force-unwrap t with t!!. A null result therefore throws inside onResult. I'll pass t.orEmpty() to replaceData and addData so a null just clears the list or appends nothing. The empty-view branch in getListForShop is still guarded by t != null, so a null result doesn't trigger it. Tests should cover resuming after a load-more, which should request page 1, and a null result in both callbacks, which shouldn't crash.